The custom image view that keeps a picture's aspect ratio gives a wrong or broken size when its drawable has no intrinsic size, such as a shape drawable or an image that is not ready yet. In that case it should measure like a plain ImageView, so ad images still lay out sensibly.

Right now onMeasure in My_Imageview takes the width from widthMeasureSpec whenever getDrawable() is non-null. It then scales the height from the drawable's intrinsic dimensions to keep the aspect ratio. A drawable with no intrinsic size, like a ShapeDrawable, reports a width or height of zero or less, so the ratio maths goes wrong. It probably divides by zero or gives a meaningless height. I'll widen the guard so the aspect path runs only when the drawable exists and both getIntrinsicWidth() and getIntrinsicHeight() are greater than zero. Every other case falls through to super.onMeasure, as the null case already does, and I'll reword the comment to match. Fixing it here, rather than fixing the drawables callers set, covers any source.

For tests, I'll put a ShapeDrawable on the own-ad image in HistoryActivity. Then I'll measure it with an exact width of 1080 and an unspecified height, and check that the width is 1080 and the height is not negative. Other screens may need a look too.